When the VeTV home page is closed, for example when its fragment is removed, the timer that turns the top videos pager every few seconds keeps running. It holds on to the old view. Closing the page should stop that timer and let the view go.

Today VetvHomeView makes a RefreshTask and a Timer once, guarded by null checks. The timer runs the task after 3 s and then every 3 s. Nothing ever cancels it. The Timer's thread lives past the page, keeps running the task, and through the task keeps a reference to this view. The natural point to stop it is onDetachedFromWindow. There I cancel refreshTimer and set both refreshTimer and refreshTask to null. Clearing both matters because a cancelled Timer cannot take new tasks. It also matters because a TimerTask that was scheduled once cannot be scheduled again. If the view is attached again, the existing null checks then build a fresh task and timer. I also reword the comment to say the timer is made once for each time the page is on the window.

A test should load the page and wait until the pager adapter holds its items. It should find the one new thread whose name starts with "Timer-". Then it removes the fragment and checks that this thread ends within a short join.